In the share list, the "next few days" header is missing from the first task after overdue tasks. It should appear above the first later-dated task, and only later rows in that same group should drop it. Otherwise the grouping of the shared list misleads readers.

In the adapter's bind code, the tag layout for a row is probably shown for the "next few days" group. It is hidden when the previous row's todo time is not today, not tomorrow, and not the day after. The aim is to skip repeating the header within that group. But an overdue task, one dated before today, also passes all three "not same day" checks. So when overdue rows come right before the first future row, the header is wrongly hidden. ShareAsWallpaperActivity and ShareTaskListActivity use the same check and need the same fix.

Rather than rework the comparisons, I add one lower bound. The previous row's todo time must be at or after DateUtil.getZeroTime(curTime), the start of the current day, before the header can be hidden. Combined with the existing checks, the previous row then has to fall past the day after tomorrow. A previous row with a zero or missing time probably falls below that bound, so the header shows, which seems right. A test should cover two cases. First, an overdue row followed by a row three or more days out, where the header must be visible. Second, two consecutive rows past the day after tomorrow, where the second row's header stays hidden.